The comments in this fragment talk about methods called y(), z(), d() and f(true). No method here has those names. A reader has to guess which lifecycle callback each letter means, so the notes about ordering and draft saving are hard to trust. The comments should name the real callbacks, and the same cleanup applies to the other loan-flow fragments.

Three comments here use single-letter names for real methods. In onDetach, the comment says y() and z() must not run after d(). The method clears listener, backButton and nextButton, so the meaning is that onResume() and onPause() must not run after onDetach(). In saveDraft, f(true) stands for setUserVisibleHint(true). In onResume, y() and z() are onResume() and onPause(). onResume calls setOnClickListener on both buttons, and that fits the warning, because both buttons are nulled in onDetach. I'm only changing comment text, so no behaviour changes and there is nothing to test.

The letters don't always mean the same thing. Here d() is onDetach. In City it is onActivityCreated. In the response callback of PersonalThreeOccupationFragment, d() and e() are isSuccessful() and body(). So I can't do a blind find-and-replace across the project. I have to map each letter from the code around it. In this file I'll also confirm that onPause really removes the listeners and saves the draft before I keep that wording.